In the cart-add dialog, the method that sums count × price over the displayed rows is named `setPreventPrice`, which does not describe what it does and misleads anyone reading the code. The TextWatcher callbacks also use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). The code should read clearly, with names that match what it does, and with no change in behaviour.

The private method `setPreventPrice` loops over `adapter.getList()` and accumulates an item number and a price total from count × price. Its Javadoc already calls it a total, with the example 2 × 12.5 + 3 × 4 giving 37.0. "Prevent" carries no meaning here, so I rename it `setTotalPrice` to match its contents. It is private, so the only callers should be in this class: the initial call after the adapter is attached, and the count-change path that also calls `setSelectedText`. I still need to search for any others before renaming. I am keeping it as a setter-style method that updates the view rather than splitting it into a pure computation. That would be a bigger refactor than a naming fix calls for.

The anonymous TextWatcher's `beforeTextChanged` and `onTextChanged` bodies are empty. Renaming their parameters to the framework's conventional names (`s, start, count, after` and `s, start, before, count`) is purely cosmetic, but it makes the signatures self-explanatory. Nothing observable should change. A test, if one exists for this fragment, should still find the same total for a mixed list of rows, including zero-count rows that add nothing. It should also check that the total refreshes after a count edit.